The account settings screen still calls older scaffold APIs that the other user-settings screens are now leaving behind. Those calls cover the status bar colour, the adapter click hookup, the logout confirmation dialog builder and its button IDs, and the logout response type. As the scaffold library moves on, this screen should build against its current API the same way its sibling screens do. Behaviour must stay the same: a white status bar, the same handling of item types 3 and 2, and the same logout dialog texts with the 退出登录 button highlighted. Confirming logout must still be the only action that starts the request.

Today AccountSettingActivity sets the status bar with statusBar.setColor(android.R.color.white). It wires rows through accountAdapter.setItemClickListener. It builds the logout confirm dialog with setContent, setStartButtonText/setEndButtonText fed by the scaffold helpers toHighlightText and toNormalText, setTitle, setOnButtonClickListener and build(). onLogoutConfirmed checks R.id.bt_bottom_start, and handleLogoutResult takes a raw RespRoot. Those names belong to the scaffold API that the sibling activities are leaving. UserSetActivity, OpenWechatServiceActivity and ShieldFilterSettingActivity are all moving to getStatusBar().setStatusBarColorRes, and UserSetActivity also moves to itemClickListener assignment and the dialog builder's setContentText/setLeftText/setRightText/setTitleText/setClickListener/build2. This screen should follow the same pattern rather than keep its own.

I'll mirror what UserSetActivity does, because it uses the same TextContentDoubleUnfilledBtWctDialog. The old toHighlightText helper has no direct counterpart in the new imports. So for the highlighted 退出登录 label I'll use the String.applyColor extension with ContextCompat.getColor(this, R.color.scaffold_primary), as OpenWechatServiceActivity does for its coloured text. I'm assuming scaffold_primary is the colour the old highlight helper used, and that still needs a check. The 取消 label loses its toNormalText wrapper and becomes a plain string, as UserSetActivity's buttons do, so the builder's default text style now applies.

The button identity is the subtle part. The old start button carried 退出登录 and was matched by bt_bottom_start. In the new builder I put 退出登录 on the left and match R.id.left_button in onLogoutConfirmed. That keeps the rule that both buttons dismiss the dialog and only the logout button calls viewModel.loadAccountInfo(). I'll update the KDoc to say "left button" so it doesn't refer to a start button that no longer exists. If left and right were swapped here, 取消 would trigger the request. That would be the worst regression, so this mapping is what a test has to pin down.

RespRoot is now generic, so handleLogoutResult takes RespRoot<Any>. I'll also need to check that the view model's logout observable emits a matching type and that the method reference still resolves. The success and failure branches stay as they are: on success logoutAndExit(), and otherwise a toast of root.msg. The click handler keeps its when over itemType 3 and 2, and other types still do nothing.

For verification, an instrumentation or Robolectric test should cover three things. Tapping the left_button view in the confirm dialog dismisses it and calls loadAccountInfo, while tapping right_button only dismisses. The status bar ends up white. A failed RespRoot<Any> leaves the activity open.